The plug-in tests repeat the same boilerplate in several places: each builds an IPMI config for 127.0.0.1 with ADMIN/ADMIN and swaps System.out by hand to capture what a command prints. The duplication is noisy and easy to get subtly wrong. I want each test to say this once and share it, keeping the same behaviour.

Right now the dr helper in DrvRedirPlugInTest creates an IPMIInterfaceConfig and sets its ip, user name and password inline. It then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs execute on an anonymous DrvRedirPlugIn, restores the stream in a finally block and returns the captured text. KVMPlugInTest's kvm helper and KVMSupportTest do exactly the same. The obvious home for the shared pieces is TestDevice in nn.pp.rc, which DrvRedirPlugInTest already imports and the two KVM tests share a package with. I'll give it a static config() that returns the 127.0.0.1/ADMIN/ADMIN target. I'll also add printed(job), which runs a small job that may throw and returns what it wrote to standard output. A custom interface is needed rather than Runnable because execute throws checked exceptions.

dr then becomes a single printed call around the anonymous plug-in. Its parameters keep the rule that no words means null. The ByteArrayOutputStream, PrintStream and IPMIInterfaceConfig imports go away. Behaviour has to stay the same: System.out must still be restored when execute throws, and captured text must still be returned untrimmed so the existing assertions hold. The existing tests should keep passing unchanged, since they already pin down the output.